In the loop that writes the FILESNAME array and its constants, a local called fileNameWithoutSuffix actually holds the full file name, extension included. The name misleads anyone reading or changing the code. Please remove the misleading naming and tidy that expression so the code says what it does. The generated output must stay exactly the same.

Inside the loop, fileNameWithoutSuffix is set to fileName and never changed. It therefore always holds the extension. It is used for the .png/.JPG substring checks on the first entry, for the quoted array element, and for the constant name. In the constant name the extension is stripped only by replaceFirst("\\.[^.]*$", ""), not by the variable. So the name promises something the value never does. Renaming it to something accurate would still leave a pointless alias. Stripping the suffix into it would change what goes into the quoted array entries. The simplest honest fix is to drop the alias and use fileName directly everywhere. I also remove the extra parentheses around the upper-case, replaceFirst, replaceAll chain in the variables[i] assignment. Method calls bind tighter than string +, so the concatenation result does not change.

Nothing else in the method has to change. The prefix rule still looks only at the first entry (i == 0). The substring bounds are still guarded by the matches check, which needs at least three non-dot characters after the last dot. A test should confirm that the generated text is identical before and after. It should cover a first entry ending in .png, which switches the prefix to IMG. It should also cover a name with no dot, taken whole, and a name with characters that are not legal in identifiers, each of which should become an underscore.